Item descriptions and pickup messages show the wrong quantity. In the equipment list, the bag, the item detail popups and the battle drop tip, the "x" figure after an item's name is the item's level, not how many the player holds or just received. The end-of-battle loot summary also adds up levels when it merges repeated drops of the same item. As a result, players see counts that do not match their inventory. The quantity shown everywhere should be the real number of that item.

Every place that formats an item line builds a StringBuffer that appends the name, then "  x" followed by item.level, then item.getLevel() with "级". So the same level value shows up twice: once raw as the supposed quantity and once through getLevel(). The drop tip builds " x" + dropped.level the same way. In the battle loot summary, matching indexes are merged with item.level += other.level, and the result is printed as "+N". The cause is that the displays read the level field where they mean a stack count.

The fix is to read a count field on SkillView for quantity and leave getLevel() for the "级" part. I am not trying to reinterpret level as a count. Level already has its own meaning through getLevel(), and mixing the two is exactly the confusion here. The count field has to exist on SkillView and be filled from wherever items are loaded or added, for example Battle.addItem, or whatever sets quantities from network responses. That still needs a look so it is not left at zero. In the summary merge, summing count instead of level also stops the merge from corrupting an item's level.

A test should check three things. First, an item with level 3 and count 5 renders "x5" and "3级". Second, two drops with the same index merge into the summed count while the level stays unchanged. Third, a single freshly dropped item, where Battle.addItem is called with 1, shows "x" followed by its actual count.